The DocumentVerificationOverlay constructor carries annotations whose names (P, S, k0) are unclear, so its nullability and style-resource contracts are hard to read and tooling cannot check them. The parameters should carry the standard, readable androidx annotations that state those contracts plainly.

Right now DocumentVerificationOverlay imports androidx.annotation.P, S and k0 and puts them on its constructor. The state parameter gets P, styleAttr gets k0 and backListener gets S. Those names say nothing to a reader, and lint cannot check call sites against them. From how they are used, P probably means the value must not be null, S means it may be null, and k0 marks a style resource ID. I want the real androidx names instead: @NonNull on state, @StyleRes on the int styleAttr and @Nullable on the back listener, which fits a back button that may be hidden.

Only the imports and the annotations change, so behaviour stays the same. The same unclear annotations sit in the overlay, styled-attributes, view-binding and service classes, so I rename them there as well. That way no stale imports are left behind.

The binding classes also call ViewBindings.a or androidx.viewbinding.b.a with the ID first and the view second. Those calls become findChildViewById with the view first and the ID second, so the argument order has to flip.

There is no runtime behaviour to test. The main check is that the project still compiles once the old annotation imports are gone.